The app's dependency module definitions reach into the dependency-injection scope through members with unclear short names, calling `c` to resolve a dependency and reading `b` for the scope id, instead of using the scope's public API. They also import `Repository` from a package it no longer lives in. Neighbouring code (the HTTP client plugin setup and the repository interfaces) is moving to the library's public names and to `Flow`. This file needs to resolve dependencies and read the scope id the same way, so it builds and behaves consistently with them and every definition keeps producing the same objects.

Right now every definition branch resolves its dependencies with `scope.c(w_2.a(SomeType.class), null)`. That is a two-argument call taking the type and a null qualifier. The scoped branches read the scope identifier straight from the field `scope.b`: the `SessionViewModel` factory in case 5 and the id parsing in case 16. The file also imports `Repository` from `data`, but the repository type that `SessionViewModel` is handed through `w_2.a(Repository.class)` now lives under `app.sync`.

The need comes from the surrounding code. The HTTP client configurator already resolves JSON and the OkHttp client with `scope.get(type, null, null)`. The repository interfaces are switching their observe methods to `Flow`. Left as it is, this module still calls members that do not line up with the scope's public API, `get(clazz, qualifier, parameters)` and `getId()`. It also imports `Repository` from the wrong package. I want every lookup here to go through the same named calls the rest of the code now uses.

I'll pass `null` for both qualifier and parameters rather than forwarding the `ParametersHolder` each lambda receives. The existing calls never forwarded parameters, and forwarding them now would quietly change which instance a parameterised factory builds. Keeping null in both slots gives a purely mechanical swap, so each definition still receives exactly what it did before. The `getId()` swap follows the same logic: it reads the same identifier, just through the accessor.

A few spots deserve care because their behaviour depends on resolution semantics I must not disturb. In case 12, `ConverterFactory` is resolved twice, once for the `Callback` and once for the `Converter`. As a single it stays the same instance in both places. Migrations one through four are still registered in that order. In case 13, two `Dao` objects are built from the same resolved database, JSON and config, and they must stay separate `Dao` instances. Case 15 looks up `SchoolInfo` and JSON without using them, and those lookups must still happen so the definitions resolve. Case 16 still parses `getId()` as prefix:id@url, so "s:42@host/x" should still give id "42" and url "host/x". The last branch resolves `ContextHolder` through its factory, so each `SupportSession` keeps its own holder.

Case 6's JSON lookup is the one place I'm not touching. It resolves JSON through `scope.c` with a qualifier from `DefinitionChecks.qualifierFor`, and I'd rather not change its call shape without first checking what that helper returns and whether `c` is still callable there. That branch still needs a look. Beyond this file, anything else that imports `data.Repository` or reads `scope.b` probably needs the same treatment. The callers of the repository interfaces have to accept `Flow` where they used to take an `Observable`.

A test should start the module and resolve each definition. It should check that `SessionViewModel` receives the scope's own id, and that the case 16 parsing of "s:42@host/x" still yields "42" and "host/x". It should assert that the two `Dao` objects in `CoreComponent` are distinct, and that the singles behind them are shared. Resolving `SupportSession` twice should give two different `ContextHolder` instances. A database built from case 12 should open with migrations one to four applied.